The DES helper that forces odd parity into the low bit of each key byte is called `clearParity`, which says the opposite of what it does. Callers in the DES, DESede and key-generator code read as if parity is being removed. Rename it so the name matches its behaviour.

The static helper in DESKeyGenerator carries a comment saying it sets odd parity in the low bit of the 8 bytes starting at `offset`. Its name, `clearParity`, reads the other way. This file, the triple-DES key generator, calls it three times when it fills a 24-byte key and twice on a 16-byte medium key. It then copies the first 8 bytes into the third slot. DESKey, DESedeKey and DESKeyGenerator's own generation loop also call it. I am renaming it to `setParityBit`. That leaves its body and null check alone, so behaviour does not change. Renaming is better than wrapping it with a new method beside the old one, because the helper is package-private, so every caller is within reach.

Every call site has to move together, in this file and in the others, or the package will not compile. I will also search the other files for any remaining references. While I am in DESKey and DESedeKey, I will drop the redundant `(byte[])` casts on `clone()`. A test should check that generated keys, and keys built through the DESKey and DESedeKey constructors, still have odd parity in every byte, so the behaviour is unchanged.